The chapter transition page in the reader's paged and webtoon adapters should be created the same way, through one shared route for transition pages. The paged adapter's premium state should also carry a Boolean, so the transition holder can reliably decide whether to show the manga banner.

Today ReaderAdapter declares isPremium as StateFlow<*> and passes it into TransitionViewHolder along with the listener, advertID.mangaBanner and pageLoader. The holder needs a real Boolean to decide whether the banner shows, so the star type is probably either a compile problem or forces an unchecked cast. Typing it StateFlow<Boolean> matches what ReaderActivity collects from premiumChecker.isPremium, and it makes a wrong flow a compile error. I still need to check that every caller building ReaderAdapter passes a Boolean flow.

Both adapters build the transition item by calling ItemMangaBinding.inflate(inflater, parent) directly. I'll send both through a single ItemMangaBinding.inflateTransitionPage helper so the page and webtoon readers build the same transition layout. The alternative is tuning each call site separately, and that lets the two readers drift apart. The helper lives in another file and its import still needs a check. The banner id stays per reader: mangaBanner here, webtoonBanner in WebtoonAdapter. A test should confirm that the transition view type yields a TransitionViewHolder in both adapters and that the banner follows the premium value.